Connecting a new pen wipes the app's other settings. Recording the pen's address clears the whole default preferences file, so only the saved address list survives. The list of known pens should grow without erasing anything else, and each new address should actually be persisted.

Today addConnectedAddress reads the previouslyConnectedAddresses set from the preferences. It adds the new address to that same set, then calls editor.clear() before putting the set back and applying. The clear is the root problem: every other key in the default preferences file goes with it. It was probably there to force the write through. SharedPreferences compares the new value with the stored one, and since the set returned by getStringSet was changed in place, the write looks like no change. Dropping clear() alone would make that failure visible again.

So I copy the stored set into a new HashSet before adding to it, and I drop clear() entirely. A null result still starts from an empty set. A test should first store an unrelated preference, then connect a new pen. It should then check that the unrelated key is still there and that the pen's address is recorded.